Lambdas such as TextLayoutFunction return a project-local core.UnitValue singleton as their result. Kotlin-side callers and tests expect the standard kotlin.Unit instance, compare results by identity, and so see a different object. Every such return in the codebase should hand back kotlin.Unit.INSTANCE, so results line up with what Kotlin callers and tests expect.

In TextLayoutFunction both switch branches call a glide c_2 composable, one with the String text and one with the styled text. Both then return UnitValue.INSTANCE. Any caller doing an identity check against kotlin.Unit, as the SetFlagActionTest-style assertSame checks do, gets a different object. The fix here is to import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE in both branches. The argument order to c_2.n and c_2.g stays as it is.

I could make UnitValue alias or wrap kotlin.Unit instead. Swapping every use at the call site is more direct and lets UnitValue probably go away later. The same swap has to happen in TextFieldFunction, ActionFunction, SetFlagAction, CaseDispatchFunction's local unit variable, ActionProvider's fully-qualified returns, OtpController and CallbackLambda. I still need a search for leftover references. A test should assert that the invoke result is assertSame to Unit.INSTANCE for both branches of $invariant.